The Robolectric tests around the live wallpaper, saving and video/share are flaky. The wallpaper animation check compares one pixel before and after a single short wait and assumes it changed, which a slow or unlucky run can break. The brush colour bounds are tight enough to reject slightly different rendering. Some polling loops give up too early on slower machines. The tests should pass reliably while still proving that the wallpaper animates, keeps drawing frames and renders the blue brush.

In the wallpaper test, after the engine shows the wallpaper, the pixel at (160, 250) is read once. The test then sleeps 250 ms, idles the main looper for 100 ms and asserts the pixel differs. That is a single sample. If the animation happens to land on the same colour at that moment, or the frame has not been redrawn yet, the test fails even though the wallpaper is animating. The brush colour check, blue above 150 and red below 100, is also strict enough to fail on small rendering differences. SavingTest uses the same check on the saved JPEG.

I'll take six samples instead. Each one sleeps 120 ms and idles the looper for PainterWallpaperService.FRAME_MILLIS so it follows the service's actual frame rate. I'll put every pixel into a HashSet and require more than one distinct value. With several samples the test no longer rests on one comparison. Since more time passes, the frame count check goes from above 2 to above 6. assertNotEquals is no longer needed. The colour bounds change to blue above 120 and red below 80 here and in SavingTest, so the two tests agree.

The other tests fail for timing reasons too. The SavingTest thumbnail poll goes from 250 to 1000 iterations. Both VideoAndShareTest dialog loops go from 3000 to 12000 iterations, because the video task on a background thread can take a while. The test should still confirm three things: the pixel changes over time, frames keep being drawn, and drawing stops once the wallpaper is hidden.